The tab title setup in the TP/SL dialog, and in the other screens that style pager title views the same way, no longer compiles against the current pager title view. The `selectType` and `normarType` assignments need to work again. The tabs must keep their existing selected and unselected styling.

Right now this dialog configures each `colorTransitionPagerTitleView` by assigning `selectType = 1` and `normarType = 0` in Kotlin property syntax. That syntax only works when Kotlin can see a getter and setter pair for the name. The title view class probably no longer exposes a matching getter for these two, so the property-style assignments fail while the setters still exist. I could put getters back on the view class to keep the syntax alive, but that grows its API only for call-site sugar. Calling `setSelectType(1)` and `setNormarType(0)` directly is simpler and keeps the same values.

`selectBack` keeps its property assignment. I should confirm it still has a getter. The same fix applies in the withdraw fragment and the copy-trade margin and leverage dialogs, which pass their own values (1/0 and 0/0). I also need to search the project for any remaining property-style uses. The main check is that the build compiles. After that, a quick look should confirm the selected tab still gets the `btn_4` background and the selected color, and that clicking a tab still switches the highlight.